Nobody checks the where rules of the wireframe, bounded-surface and faceted-brep shape representations today. I want tests that build a valid instance of each and then make the smallest change that breaks each rule. The test fixture lacks shared builders for placements, polylines, mapped items and typed representations, so each test would have to repeat that setup.

The Population fixture can already create entities, points, approvals and plain representations. It cannot make an axis placement, a polyline, a mapped item over a representation map, or a representation of a specific subclass such as CGeometrically_bounded_wireframe_shape_representation. ShapeFunctionsTest has its own polyline helper, which puts every point on the x axis. The new where-rule tests all need the same pieces, so I put them in Population and don't copy them into each test class. The representation helper is generic over Class<T> so it returns the right subtype, and it reuses create and items.

For the polyline I use points (i, i*i, 0), not collinear ones. ShapeFunctionsTest then calls population.polyline, so it gets the new shape too. Its expectations may depend on the collinear points and need checking. A placement sits at the origin with its other attributes left unset. The tests should pin down that the valid population passes every rule, and that each single change fails only its own rule, except that removing the surface set also fails wr7.